The time-unit constants in Utils.sinceLastTime carry redundant (long) casts. The operands are already long, so the casts add noise without changing any value. The cleanup should keep the values and the elapsed-time output exactly as they are, and make the code easier to read.

In sinceLastTime, SECOND is set to (long) 1000. MINUTE, HOUR, DAY and WEEK are each built by multiplying an int literal by the previous long constant, and the whole product is then cast to long again. Because one operand is already long, Java promotes the multiplication to long. The outer casts therefore do nothing and there is no int-overflow risk for them to guard against. I plan to drop those casts and write each constant as a plain product, for example 60 * SECOND.

I'll keep the cast on SECOND. Its value is still a long, and touching it isn't needed. The values stay the same, so the temp array and the unit lookup that follows behave as they do now. Nothing else in this method needs to change. The same kind of redundant-cast and naming cleanup is going into HistogramViews and StartExaming alongside this, with no change in behaviour there either. A test should pin down that sinceLastTime returns the same strings for inputs spanning seconds through weeks.